When a newer list arrives while a submission is still in progress, the adapter later resubmits it by calling the public, overridable submitList. Subclasses that override submitList then run their own logic twice for one request. The internal replay of the pending list should not go back through subclass overrides.

Right now submitList converts null to an empty list, submits it, and keeps the newest request in latestPendingList while an earlier one is still being handled. Afterwards it clears latestPendingList and calls submitList(pendingList) again. That call dispatches virtually, so a subclass override runs a second time. Any transformation the subclass applies, or any side effect it triggers, happens again on a list it already processed. I'll move the body into a private method. The public submitList will only delegate to it, and the pending replay will call the private method directly. That keeps the null handling, the reset of latestPendingList before replaying, and the exception catch unchanged. Making submitList final is a different fix and would break existing overrides.

A test should use a subclass whose override counts its calls. It should submit twice in quick succession and check that the override runs exactly once per external call. It should also check that the adapter ends up showing the latest list.